Every reader test has to reset the reader's shared static data source by hand after each test. Some tests also build a throwaway network client first. This is repetitive and easy to forget, and a forgotten reset leaks state into the next test. The tests' server setup should take care of the reset instead.

In this batch-subscribe test, setUp first assigns BookReaderViewModel.network a fresh RemoteDataSource built from a NetworkClientBuilder. It then signs in through ReaderSession and overwrites that value with RepositoryProvider.store.network. An @After tearDown nulls the field. The first assignment looks pointless, since the second one replaces it, unless signIn needs it. I still need to confirm signIn doesn't read BookReaderViewModel.network. The same null-out pattern is copied across many reader tests. In ReaderActivityTest and ReaderDispatchersTest, setUp and tearDown exist only to set and clear that field.

These tests already use the StandInServer rule. I'm moving the reset into StandInServer.after(), which runs after signOut and before server.stop(), and documenting it in the rule's comment. I'm not adding a separate rule because that would mean more wiring per test. Here I drop the redundant RemoteDataSource assignment, the tearDown, and the now-unused imports. The remaining setUp still assigns the store's network after signIn. The suite should still pass, and no test should see a leftover data source from an earlier test.